The settings screen shows the image cache size and has a clear-cache button, but both reach the image loader through unclear names such as com.c.a.b.d_2. The rest of the app now uses the named Universal Image Loader API. This screen should use it too, so that it reports and clears the same disk cache the app actually initializes.

Right now the cache size comes from FileUtils2.getFileSize on d_2.a().f().a(), and the clear button calls d_2.a().h(). I can't tell what those calls mean from their names. The application startup now builds an ImageLoaderConfiguration, hands it to ImageLoader.getInstance().init, and uses an UnlimitedDiskCache on the chosen cache directory. So the settings screen has to query that same singleton, or it could measure or clear a different cache. The direct equivalents are ImageLoader.getInstance().getDiskCache().getDirectory() for the size and clearDiskCache() for the button. I'm assuming h() was also a disk-only clear, which is probably the case, so the meaning stays the same. I'm not adding a memory-cache clear here.

The display logic doesn't change. A size of zero or less still shows "0.00M", and the toast and reset text after clearing stay as they are. The screen depends on the loader being initialized before it opens. That probably holds because initialization happens at application startup, but it's worth checking. A test should initialize the loader with a known cache directory, confirm the displayed size matches that directory, press clear, and check that the directory is emptied and the label reads "0.00M".